The welcome page's show and hide routines for the authentication panel hold the panel in a local named `autheration`. The name looks like a misspelling and does not say what the view is. That makes the slide-in and slide-out code harder to read and to search. A similar unclear name, `uriStr3`, sits in the privacy page's link-opening code. These locals should have plain, descriptive names. Nothing about how either screen behaves should change: same animations, same durations, same visibility handling, same link opened.

Right now `hideAutheticationPanel` and `showAutheticationPanel` each look up `R.id.welcome_auth_panel` and store it in a final local called `autheration`. Hiding grays out the page less, builds a `TranslateAnimation` from 0 down to the panel's height over 500 ms, and sets the view to `INVISIBLE` in `onAnimationEnd`. It has to do that because a TranslateAnimation does not move the view itself. Showing sets the panel `VISIBLE` and slides it up from its height to 0 over 300 ms. The logic is fine. The name is simply unclear, and it is repeated in both methods.

I'll rename the local to `authPanel` everywhere it appears. That covers the lookup, the `getHeight()` calls, the `setVisibility` call inside the anonymous listener, and `startAnimation`. The variable stays final, so the anonymous `AnimationListener` can still capture it. I could pull the lookup into a field or a shared helper, but that changes lifetime and structure, so a pure rename keeps the risk close to zero. The method names keep their existing spelling (`Authetication`). Renaming those would touch their call sites, and that is a separate change that needs a project-wide look. The known quirk also stays the same: before layout, `getHeight()` is 0 and the panel does not visibly move.

In the privacy page, I'll rename `uriStr3` to `uriStr`. That includes the debug log text, which will then read "uriStr:". The URL, the "ja-JP" locale choice and the `resolveActivity` guard are unchanged. No test should need new assertions. Existing behavior checks should still pass: the panel ends invisible after hiding and visible after showing, the animations still last 500 ms and 300 ms, and the same intent URI is built.